The PDF scanner thread stores the cursor's DATA column position in a variable named _data_column_index. The underscored snake_case name clashes with the camelCase style used elsewhere and makes the scan loop harder to read. It should get a clear, conventional local name, with the scan behaving exactly as it does now.

In run(), the scanner starts the column index at 0. Only when the cursor is non-null does it set the index from getColumnIndexOrThrow on MediaStore.Files.FileColumns.DATA. The loop then reads each path with cursor.getString on that index and posts one message per PDF. The name _data_column_index is the only thing off here. It looks like a field or a constant, while the neighbouring converter code uses short camelCase names and is getting the same cleanup (bitmap1, first, b and img become descriptive names). I'll rename it to dataColumn, which says what it holds and matches that style.

The rename touches the declaration, the assignment in the non-null branch and the read inside the while loop, and nothing else. The null-cursor path that skips straight to the finish message stays as it is, and so does the default of 0. Since nothing observable changes, no new test is needed. Any existing scan test should still see the same paths posted in order.